The sales-client expired-policy model still builds against the old rpc helper package, `com.obbelix.generic.rpc.c`, and its old type names. The other models are moving to the shared `com.obbelix.generic.rpc.common` package, where the types are `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Until this model follows, it probably won't compile against the current library, and it can't exchange data with models that already moved. The wanted outcome is that it uses the common package and types throughout, with its conversion, merge, observer and static-reader behaviour left as it is.

Right now `BXSalesUserClientExpiredPolicy` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.c`. It keeps a `ChangeObserver` and runs every field read and write through `JsonConverter2`. Its public surface exposes these old types in several places:
- the constructors and `createFrom` overloads that take a model;
- `convertFromSuper`, `convertTo` and `merge`;
- the static readers such as `cidFrom`, `createTimeFrom` and `policyTypeFrom`, which take an `RpcObject` and read its `_getRpcJSONObject()`;
- `_setObjectObserver`.

`convertFrom` also has an `instanceof ConvertibleModel` branch. That branch pulls the other model's raw object through `_getAsObject(false, isClone)`.

The models in this package disagree on where these helpers come from. `BXSalesUserClientClue` uses a `.core` package, `BXSalesUserClientFootmark` uses `.common` with the old names, and `BXHonorMedalInfo` uses `.c` like this class. Those sibling models are being moved to `com.obbelix.generic.rpc.common` with the new names. That means this class's `instanceof` check and its parameter types will probably stop matching what the other models implement. A model passed in from `BXSalesUserClientClue` would no longer be recognised as a model in `convertFrom`, so the class has to move with them.

I'll do a direct type swap:
- `ConvertibleModel` becomes `BaseInterface`;
- `RpcObject` becomes `RpcConvertInterface`;
- `ChangeObserver` becomes `RpcObjectObserver`;
- `JsonConverter2` becomes `ConvertUtils`.

Every method body stays as it is. I could instead add overloads for both old and new types, or wrap old-style objects in an adapter. But that would keep the stale package on the classpath, and it would double the overload sets. That matters most for `createFrom`, where a class implementing both interfaces would make calls ambiguous. The sibling models take the plain rename, so matching them keeps the generated style uniform.

The edge cases to watch depend on the new types keeping the old method shapes. The body relies on these calls:
- `_getAsObject(false, isClone)` and `_getAsObject(true)` on a `BaseInterface`;
- `convertFrom(mObj, false, isConfusion)` in `convertTo`;
- `_getRpcJSONObject()` on a `RpcConvertInterface`;
- `jsonObjectToObject(value, type, generics, 0, false)` and `objectToJSONObject(value, class, false)` on `ConvertUtils`.

If any of these signatures changed, the `@Override` annotations and casts will show it at compile time. I still need to check the library to confirm that the semantics match as well as the names, for example that `_getAsObject(false, …)` still returns a `JSONObject`. `createFrom(Object, …)` is still the funnel the typed overloads cast into, so overload resolution stays the same. The `convertFrom` javadoc names the accepted model type, so it should say `BaseInterface` now.

Other code needs a look too. Callers that pass observers implementing the old `ChangeObserver` need updating, as do callers that hand this model an old-typed object. `BXHonorMedalInfo` and the other models still importing `.c` or `.core` should move in the same step, so that no module mixes the two families. Any remaining references to the old package should be searched for. Once nothing uses it, the dependency on it may be droppable, but I'd confirm that separately.

A test should pin down the following, using a mix of this class and a migrated sibling:
- the class compiles against the common library;
- `convertFrom` on another `BaseInterface` model returns true;
- without `isClone`, the two models share one `JSONObject`, and with `isClone` they don't;
- `convertTo` and `merge` still move fields across;
- the static readers return null for a null argument and the stored value otherwise;
- `createTimeFrom` and `policyTypeFrom` convert to `Long` and `Integer` through `ConvertUtils`;
- the `description` list keeps its `String` elements;
- an observer set through `_setObjectObserver` is replaced by a later one, and is cleared by null.